The load-shedding stage banner keeps listening for status-change and dismiss events on the global event bus after the screen that hosts it has been destroyed. Every banner ever shown stays subscribed, so closed screens keep being updated and are kept alive. Once its hosting screen is destroyed, a banner should stop reacting to those events, and a test should prove it.

StageHeader currently subscribes with App.events().on for LoadSheddingApi.EVENT_STATUS_CHANGE and EVENT_DISMISS, and only does so when findParentController() is not null. Its own comment says there is no removal. Each view instance therefore leaves two listeners on the global bus for the life of the process. A later status event still calls updateUi on a view whose activity is gone. That leaks the view and its activity, and it keeps changing views nobody can see. I plan to register through App.managedEvent, passing findParentController(), so the listener is tied to the hosting screen's lifecycle and removed when that screen is destroyed. This is better than adding removal in onDetachedFromWindow, because a detached view may come back, while the controller's destroy is the real end of life. I still need to check that managedEvent really unregisters on destroy.

For the test, I keep the ActivityController from buildActivity instead of calling get() right away. After the existing assertions I run pause().stop().destroy() and then trigger EVENT_STATUS_CHANGE with null data. The header must stay VISIBLE. If the listener were still registered, updateUi(null) would run on the destroyed screen's banner, and the test asserts that this no longer happens.